The save button on the send-listing screen is still wired to the old standalone confirm-dialog builder and to field names that no longer match. Callers across the app now use the builder nested in ConfirmDialog. This screen needs to follow suit so it compiles again and still asks "是否修改房源" or "是否保存房源?" before saving.

Right now SaveConfirmClickListener imports app.dialog.ConfirmDialogBuilder. It reads activity.editId to pick the prompt: above 0 means modify, 0 or below means save. It sets builder.listener to a SaveConfirmListener. The other confirm callers are moving to ConfirmDialog.ConfirmDialogBuilder, whose callback field is choiceListener. Among them are the business-card save, the appointment submit and the potential-customer edit. This class has to match, or it stops compiling. The activity's id field is now resourceId rather than editId, so the prompt check reads that.

I'll keep the logic exactly as it is. The same threshold picks the prompt, the same two strings are used, and build(activity.activity).show() is called as before. Only the import, the field names and the comment change. I won't add a new helper, since every other caller already uses the nested builder directly. SaveConfirmListener probably still needs a look to confirm it matches the type choiceListener expects. A test should pin down both sides of the threshold: resourceId at 1 gives the modify text, and at 0 or below gives the save text.